The dp-to-pixel helper in DensityUtils goes by several names across the codebase: dpToPx, dipToPx and dip2px all appear at call sites. CreateHongbaoView's drag handling uses dpToPx. We want every caller to use a single name, dp2px, so the helper is consistent and easy to find. Each pixel value should stay exactly as it is now.

In CreateHongbaoView, three spots convert dp to pixels through DensityUtils.dpToPx. One sets the fade duration, where deltaY is divided by the pixel size of durationFactor and the result is made absolute. The other two are the 200 dp caps, in the touch handler and in the static view-based path, beyond which the red packet stops following the finger. Other classes reach the same helper as dpToPx, dipToPx or dip2px. I am settling on dp2px because some callers already use it and it is short. I will check that DensityUtils exposes dp2px with the same signature and rounding as the old names. If the rounding differed, the integer division for duration, or a zero divisor at low density, could change behaviour.

The edit here is a mechanical rename at three call sites, with the surrounding logic left alone. The readyToSend updates, the topMargin assignment and the wording visibility all stay as they are. Other files need the same treatment, including SFPageFragment, RecommendFragmentPager, ContributionRankDialog, StrokeTextView, GiftCountDialog and CommonGiftView, and I still need to search for any remaining callers of the old names. A test should confirm that dp2px gives the same value the old names did at a couple of densities, for example that 200 dp at density 2 is 400 px.